In TYPushManager, two public methods have unclear parameter names. getPushToken uses a snake_case token_type, while savePushToken next to it uses camelCase tokenType. feedbackJson takes a vague "param" that is really the push id it checks and logs. The names should be consistent and descriptive, so callers and maintainers can see what to pass.

getPushToken(Context, String token_type) reads a preference keyed "push.token." plus the type from PUSH_CONF_FILE. Its neighbour savePushToken already spells the same concept as tokenType. feedbackJson(String param, ...) only uses the first argument to skip empty values and to fill the "typushid" slot in the log line. Its body then reports action and jsonParam through LogManager. The name "param" hides that meaning, and the mismatch with the log text makes the method harder to read.

I'm only renaming: token_type becomes tokenType, and param becomes tyPushId, which matches the log wording. Behaviour stays identical: the same preference key, the same emptiness check, the same log message and report call. Java parameter names don't affect callers, so no call sites need to change, and nothing is renamed at the method level, which keeps the PushService contract intact. A test isn't really needed. If one exists, it should confirm that getPushToken still reads "push.token.<type>" and that feedbackJson still does nothing for an empty id.